Many view lookups across the app refer to view IDs through R.ViewIds or R.ViewId. The generated resource class exposes view IDs under R.id. The affected files include the binding classes such as RegisterCheckBinding, the activities, and the adapters. These references probably fail to compile, so the register, login and other screens cannot be built or run. Every lookup should resolve against the standard view ID namespace, with no change to which views are found or how missing views are reported.

RegisterCheckBinding.bind looks up each child view in turn: btn_check, btn_next, edit_login_check, edit_login_phone, header, register_plan, t1, t2 and t3. Each lookup sets the local id before calling findViewById. If a view is null, the method breaks out of the missingId block so the error can name that id. Every one of these id assignments reads from R.ViewIds. Android's aapt places view IDs in the nested R.id class, so R.ViewIds probably doesn't exist and these references fail to resolve. The same wrong prefix appears elsewhere. The other bindings use R.ViewIds, RegisterNextActivity uses R.ViewId, and PointreadAdapter and CourseDescDoer pass R.ViewIds to setImageUrlCircle.

The fix is to point every reference at R.id. I prefer this to adding an alias class named ViewIds or ViewId, because that class would have to be kept in sync by hand and would be odd next to the generated R. I keep the rest of bind as it is: the lookup order, the casts, the missingId break pattern, and LayoutHeaderBinding.bind on the header view. That way a missing view is still reported by the same id. The activity's onViewClick comparisons must use the same namespace as the layout IDs, or the clicks would never match.

Other files probably use the same prefix, so I still need a project-wide search for both R.ViewIds and R.ViewId. A build plus a binding test should confirm the fix. The test would inflate register_check, check that each field is non-null, and check that removing a view still names its id in the exception.